The home screen of the recorder no longer builds against the rest of the project, and one part of it would crash even if it did. It still reads settings, posts events and loads images through names the app no longer has. It calls the popup, permission, floating-ball and floating-window libraries through short, unclear method names. It paints its background from two empty colour strings. The home screen should compile, use the app's current settings, event and resource names, and keep its behaviour: record, stop, screenshot, floating menu and camera window.

Right now the home fragment talks to the app in several ways that no longer match the rest of the code. Every tab and direction lookup goes through AppLpds.getDefParams(), but the record service and the other screens use AppLpds.getSettings() for the same definition, voice, suspension and direction values. Events go out through EventBus.post with codes named RECORD_STOPPED and SCREENSHOT_SAVED, and arrive checked against RECORD_TIME. The sequence screen is being moved to post ResultCodes.secondCode through EventBusUtils.sendEvent when a file is saved. So the fragment's event path probably no longer matches what the listeners expect, and may not compile at all.

The library calls are the second problem. XPopup.Builder is set up with i(false).j(false) and shown with x(). ConfirmPopupView gets B(...) and C(...). The permission helper uses n(...).o(...), FloatBallCfg uses a(false), and the camera window is built through a FloatWindow.B type with j, c and d and shown with b(). I can't tell what these names were meant to be from the names alone. Going by the argument values and the order, they have to be: no dismiss on back press or on touching outside, confirm and cancel text, request each permission and subscribe, don't hide the ball halfway, and width, height, move type and show. The sequence screen is being moved to the same readable XPopup and ImmersionBar calls, so I'll match that. Trying to keep the short names working would fight both the libraries and the rest of the project.

The background is a real crash on its own. Color.parseColor("") throws, because an empty string is not a colour, so initViews fails as soon as the fragment inflates. I don't want to invent hex codes inline. I'd rather read two colours from resources, a top and a bottom, through getResources().getColor. Then the gradient is defined where the theme lives. I still need to make sure those colour entries exist in the colour resources.

Image references have the same kind of problem. The fragment asks for building_start, building_stop, direction_vertical, direction_horizontal, circle_btn, build_start, build_stop, setting and camera. The assets the app actually has are named around index_, float_ and icon_. I'll point each one at its current drawable and keep the pairing: the start image while recording and the stop image otherwise, vertical for direction 1, and so on. The context handed to FloatBallManager and FloatWindow.with should be AppLpds.getInstance() rather than getContext(), since that is the application accessor now.

I'm keeping the event codes in order. The per-second duration update is the first code. "Recording stopped" is the second code, which matches what the sequence screen posts when it saves a file. "Screenshot saved" is the third code. Any subscriber that refreshes the video library on these has to be checked against the new numbering. Whoever sends the duration update, probably the record service, must send firstCode, or the timer label will freeze at zero. The record service is already moving to getSettings().getVoice() and the new EventBusUtils import, so it is likely consistent. mainActivity.getPermissions() also has to exist on the activity.

For tests, I want the fragment to inflate without throwing and to show the gradient. Choosing a tab should write through to the settings, and onResume should show or hide the float ball from getSettings().getSuspension(). Stopping a recording should send the second code and reset the timer text. A received first-code message should update the duration label. Denied permissions should still open the confirm popup with the confirm and cancel texts. Toggling the camera window twice should create it and then destroy it.